The banner on the new book store screen is configured with bare numbers for indicator gravity and banner style. Nobody reading the setup can tell what the 6 and the 1 mean. The banner's centered, circle-dot indicator should be stated in readable terms so it is easy to keep right.

In NewBookStoreFragment the banner gets its images, no titles and a 2000 ms delay. Then it calls setIndicatorGravity(6) and setBannerStyle(1). Those numbers only mean something if you know the youth banner library's internal codes. If that numbering ever shifts, or someone edits the value, the indicator could end up misplaced or changed without anyone noticing. I want the call site to say what it means. I'm replacing the literals with the library's own BannerConfig constants, CENTER and CIRCLE_INDICATOR, and importing BannerConfig.

I'm using the library constants rather than local final ints. A private copy would just repeat the magic numbers and could drift from the library. I assume 6 and 1 match CENTER and CIRCLE_INDICATOR. I still need to check that against the library version in use, because if they differ the visible layout changes. No other calls need to change. The test is a visual one: the indicator should be centered circles, with auto-play and click handling unchanged.